Two problems with the project command. First, creating a project always makes the new project the local default, and some users want to create a project without changing their current default. Second, changing the pattern or the per-language patterns of a project that has no entry in the local configuration fails, because there is nothing local to update. Uploading to such a project already works by creating the missing entry. Pattern changes should do the same, and it should be possible to create a project while leaving the default alone.

When a project is created, the code sets `projectId` to the new ID so that later pattern, upload, info and default steps act on it. It also always calls `defaults.setDefaultProjectId`. I want that call to depend on the command line: if `line.hasOption('D')`, the default stays as it was. The local `projectId` is still updated either way, so the later steps keep acting on the new project. Only the stored default changes behaviour. The option itself has to be registered and described where the tool's options are defined, so that still needs a look.

The pattern and per-language pattern branches run when no local entity was built earlier. They fall back to `dao.getProject(projectId)`, which can return null for a project that exists on the server but was never added locally. After that, `setPattern` or `putLangPatterns` is called on null. The upload branch already handles this case. After the same lookup it creates a `CLIProject` with the ID and calls `dao.addProject`. I don't want to copy that fallback into two more places, so I'm pulling it into a small private `getOrAddProject(Integer)`. All three branches will call it, and the duplicated null-check in the upload path goes away. The `nullProject` exception for a missing `projectId` stays in each branch, since that check comes before the lookup.

Edge cases matter for tests. Creating a project with the 'D' option should leave the previous default untouched, while a later upload or pattern change in the same run still targets the new project. Without the option, the new project should become the default as before. Setting a pattern for an ID that has no local entry should add exactly one entry, carrying that ID and the pattern. Setting it for an ID that already has an entry should reuse it rather than add a duplicate.